The viewer screen lets users save a view but gives them no way to take a screenshot of what the 3D viewer is showing. Users want a screenshot button next to "save view" that stores the current frame and tells them it worked.

ViewerView builds a bottom-end overlay of buttons over the viewer, and today that overlay holds only the save-view button, which calls saveView(). The controller already has a screenshots facility whose requestScreenshot takes a ScreenshotType and three further arguments. So I plan to add a second button with the R.string.screenshot label. Its click calls controller.screenshots.requestScreenshot(ScreenshotType.SCREENSHOT, null, null, null), and the extra arguments are null because a plain user screenshot needs none of them. I reuse that path rather than grabbing pixels in the view. Capture then stays on the viewer thread, and the view itself does no file handling.

The test should tap the button twice in a row. It waits until a toast appears, then checks that the toast text is R.string.screenshot_taken. It also checks that the screenshots directory under filesDir (ViewerView.SCREENSHOTS) holds exactly one file. That pins down that a second tap while a capture is still running is dropped. The SCREENSHOTS constant and that drop behaviour probably still need a look on the controller side.